On the notice list, a failed load-more request leaves the spinner running and still counts the page as loaded, so the next pull-up skips it. A note with no images makes the rest of that page vanish, and the list and refresh indicator never settle. Failed or partly bad responses should end loading cleanly, show whatever notes were read, and retry the same page next time.

Today onLoad increments page before calling getNotifyList, and onFailure only calls refreshLayout.refreshComplete and logs. For a load-more that is not a pull-to-refresh, nothing calls noticeList.finishLoading, so the footer stays in its loading state. The page counter also stays advanced, so the next pull-up asks for the following page. In the success path, a note whose "images" array is empty throws on getJSONObject(0). The outer catch(Exception e1) is empty, so the adapter is never notified of the notes already parsed, and neither indicator is stopped.

I'll follow what the other list fragments are getting. In onFailure, when refreshLayout is not refreshing, I treat the call as a load-more: I decrement NoticeFragment.this.page, since the callback's parameter shadows the field, and call finishLoading. I keep refreshComplete as it is. I could move the increment to after a successful response instead, but that would touch onLoad's flow and the other fragments roll back the same way, so the rollback is simpler. In the catch, I notify the adapter, finish loading and complete the refresh, so a partly parsed page shows the notes read so far. The notes after the bad one are still dropped, and I'll reword the comment to match. A test should check that a failed load-more leaves page unchanged and stops the footer, and that a response with an imageless note still shows the earlier notes and clears both indicators.